The task dashboard fragment no longer fits the code around it. Its Java helpers (the click and toggle listeners, the entry edit callback, the title formatter) and the task-loading extension refer to the fragment by a different class name. They read the shared task selection as a plain static field, and they hand the fragment grid and list content models rather than the types it expects. The dashboard should build and behave as before: month paging gated on the feature, due dates placed in the shown month, and one task selection shared across instances and reachable from Java.

Right now the fragment is declared as AlneNixDialogFragment. It wires its grid and list adapters with ReminderTaskItem/TaskItemListener and StreakItem/StreakListener. It registers StreakObserver and ErrorObserver alongside three ListObserver instances, and it attaches a ViewModeCheckedListener to the view mode toggle group. confirmDueDate takes a GameLevel and reads its day. The companion holds addMonths and a selectedTasks list as ordinary Kotlin members. From Java, those would only be reachable through the Companion object and generated accessors.

The surrounding code already assumes something else. FilterToggleListener, EditEntryFunction and the title formatter all read AlneNixFragment.selectedTasks as a static field. EditEntryFunction casts its receiver to AlneNixFragment and works with an AlneNixListContentModel. The loadTask extension is being moved onto AlneNixFragment as well. So the mismatch is partly a naming problem and partly a JVM-visibility problem. Renaming the class alone would still leave Java looking for a static field that Kotlin does not emit.

My plan is to rename the class to AlneNixFragment and update every this@ qualifier. I'll mark selectedTasks with @JvmField and addMonths with @JvmStatic, so the Java callers can use them directly. Another route would be to rewrite each Java helper to go through AlneNixFragment.Companion.getSelectedTasks(). That spreads the churn across several files, and those helpers are already being changed to the plain field form. Exposing the field keeps the Kotlin side unchanged in meaning: it is still a companion-held list, shared by every instance, starting empty.

The adapter delegates switch to TaskGridAdapter with AddEntryFunction and TaskListAdapter with EditEntryFunction. The observers become TaskCountObserver and LoaderVisibilityObserver, and the toggle listener becomes FilterToggleListener. The click listener is imported as unnamed.ActionClickListener3 under the alias ActionClickListener, and ListObserver comes from the same package. The binding import moves to app.ui.binding. confirmDueDate now takes AlneNixGridContentModel and uses dayOfMonth. The date arithmetic stays as it is: hour and minute are read from the current time first, then the calendar is set from viewModel.filter.start, then the day, hour and minute are applied. The dialog keeps a null onCancel, so only a confirmed result reaches the view model.

A few details need care. I'll leave the tag string passed to BaseFragment and FeatureAdapter as " AlneNixDialogFragment" with its leading space, so nothing keyed on it shifts. Because selectedTasks is static and outlives the view, the @JvmField change must not reset it anywhere. addMonths still only moves the calendar and refreshes when the user has FEATURES.TASK_DASHBOARD, and otherwise shows the pro dialog. Other references to the old class name, such as navigation entries or layouts, probably exist and still need a look. I also need to check that AlneNixGridContentModel really exposes dayOfMonth with the meaning date.day had.

Tests should cover the following. First, Java code reads and writes AlneNixFragment.selectedTasks and sees the same list across instances. Second, addMonths changes the calendar month only when the feature is present. Third, confirmDueDate builds a timestamp in the month of filter.start with the chosen dayOfMonth and the current hour and minute, and a null dialog result adds nothing. Finally, the toggle group and the four action views each trigger the expected handler: the toggle updates the view mode, and indices 0 to 3 go to the menu, previous, next and helper views.